The core model classes carry field-name annotations from an external mticket response package (`Named`) instead of Moshi's own naming annotation. They should use Moshi's standard `Json` naming, so these models serialize and deserialize with the JSON keys they declare today, without that dependency.

ExactTime declares its constructor properties with `@param:Named(name = ...)` from `de.rendavia.mticket.response`, and its siblings (IntervalTime, ExactDeparture, Stop, TransitTripExactTime and others) use the same annotation without a use-site target. These names are only worth anything if the JSON layer reads them. If the adapters are Moshi, they look for `com.squareup.moshi.Json`, so a foreign annotation probably does nothing unless some custom bridge handles it. I swap the import and each annotation for `Json` and keep every `name` string exactly as it is, so the wire keys do not change. In ExactTime I keep the `@param:` target. The Parcelable code is untouched, so the CREATOR order still matches writeToParcel.

Other model files need the same swap. The build also needs a Moshi dependency, and that still needs checking. A test should round-trip ExactTime through a Moshi adapter and confirm the keys and the null defaults.